SequenceModel holds two actor slots, but both are declared and built as the generic ActorBase. Its own documentation therefore reads "a ActorBase … otherwise a ActorBase", which tells a reader nothing about the two branches. The non-negative sequenceId branch should own an NPC entity, and the other branch should own a player. Each field should be declared and constructed as that concrete kind, and the comments should say so. That makes the NPC-first-then-player preference in the getters readable, and it lets the compiler check that each branch only uses members its kind actually has.

Right now SequenceModel declares sub1Entity and sub2Entity both as ActorBase. Every initAndMove variant constructs a plain ActorBase in both branches of the sequenceId check. The first branch runs when sequenceId, read through its multiplier, is zero or more. It sets ownerIndex, spawnCycle and pathIndex and later calls teleportTo with getDefinitionSizeD. The second branch reads movement from client.sharedBuffer through readUpdateMovementB and sets ownerIndex. The class comment, the getRenderable comment and the getCurrentModel comment all name the same type for both slots, so "returns the ActorBase if present, else the ActorBase" says nothing.

The two branches clearly model different things. One is tied to a definition size and a path index. The other is driven by a movement update read from a shared buffer. Typing both as the base class hides that. It also means a call that belongs only to one kind compiles on either field. I want sub1Entity to be an NpcEntity and sub2Entity a Player, and each constructor call to build that type, still with the scene from client.world.getScene and PRIORITY.

I could leave the fields as ActorBase and only construct the subclasses, but then the members each branch uses would not be checked against the concrete type. Casting at each use site would also be noisier than just declaring the right field type. Narrowing the declarations is the smallest change that makes the types explicit. The getters still return Actor, so callers of getRenderable and getCurrentModel should not notice. I still need to confirm that both NpcEntity and Player are assignable to Actor.

Things to check before this compiles. NpcEntity must take the same (scene, priority) constructor and expose ownerIndex, spawnCycle, pathIndex, teleportTo and getDefinitionSizeD. Player must take the same constructor and expose readUpdateMovementB and ownerIndex. The argument order of teleportTo stays as it is, and the comment there notes that the method receives height third while teleportTo takes the plane first. Only the type name in that comment changes. I also need to look for anything outside this class that reads sub1Entity or sub2Entity and relies on the ActorBase type. Those fields are package-visible, so such code would probably be in the same package.

Behaviour should not change. Both fields stay null until the first initAndMove call, and initialized still guards construction so each slot is built at most once. The getters keep preferring the first slot over the second. The sequenceId test is repeated after initialization to choose which entity to teleport, and that stays as it is. If sequenceId could change between calls, the code could reach for a slot that was never built. That concern is unchanged by this work and I'm not addressing it here. The note that spawnCycle records only the creation cycle also still holds.

A test should check three things. A model whose sequenceId decodes to zero or more yields an NpcEntity from getRenderable and getCurrentModel after initAndMove. A negative one yields a Player. Both return null before the first call. It should also confirm that a second initAndMove does not replace the instance, so spawnCycle keeps its original value. For the player branch, client.sharedBuffer has to be positioned at the actor's data before the first call.